Commands that set a form field's read-only state or select a radio button fail or misbehave when the field name is not a plain identifier, for example when it has brackets, quotes or spaces. Separately, command parsing crashes on some inputs, such as a quoted lone "%" or the end of a command string. Any field name should work, and parsing should not throw.

The read-only and radio-button commands build script text as "document.form." plus the raw field name, then pass it to mWebPage.eval. A name that is not a valid identifier yields broken or unintended script. I plan to address the field by bracket lookup with a quoted string literal. Letters, digits, space, '.', '_', '-' and '#' stay as they are, and every other character becomes a four-digit \u escape, so quotes, backslashes and line breaks can never end the literal. Escaping only quote and backslash would be shorter, but a fixed allow-list is easier to reason about. I'll put the helper in MagicUtils so both command classes, and probably other eval sites still to check, can share it. A test should cover a name with a quote, a backslash and a non-ASCII character, checking the exact escaped output and the zero padding for short hex codes.

Two parsing crashes sit in the same class. In the boolean parsing, a quoted "'%'" becomes "%" once the quotes are stripped. That single character both starts and ends with '%', so substring(1, 0) throws, and I'll require a length above one. The command loop runs while index <= command.length(), so charAt reads one past the end. I'll supply a space there so the final token is still closed out. Tests should pin down both inputs.